When a CustomViewProSummaryAndSeekBar is created in code with only a Context, its child views are never built, so the widget is unusable. Also, toggling it between enabled and disabled leaves the summary icon's tint unchanged whenever the view has no main icon. Programmatic creation should work, and the summary icon should follow the enabled state.

The single-argument constructor calls init() but never buildViews. The attribute-based path presumably does build them, so a view created in code has no titleView, seekBar or summaryIcon to work with. The fix is to call buildViews(null) right after init() in that constructor. This relies on buildViews handling a null AttributeSet, which I still need to confirm. CustomViewClockCustomColor has the same gap in its constructor and gets the same call.

In setEnabled, summaryIcon is tinted black or gray_light only inside the hasIcon branch. A view without a main icon but with a summary icon therefore keeps whatever tint it had when it is enabled or disabled. The summary icon has nothing to do with the main icon, so I move its setColorFilter call out of the hasIcon block in both the enabled and disabled branches. The iconView calls stay guarded by hasIcon. Doing this assumes summaryIcon always exists after buildViews, which I should check. A test should build the view with only a Context, toggle it with hasIcon false, and check that the summary icon's tint changes.